Several tests have to know that FileProvider caches its file roots statically and clear that cache by reflection, each in its own place. That cache should no longer leak between tests, so no single test needs to reset it or know about it.

Today two tests clear FileProvider's private static sCache map by reflection. In StoreAndRepairJobsTest, forget() (the @After) calls forgetFileRoots(), and pickPhoto calls it again before tapping the upload icon. AccountTest clears the same map inline before clicking llVersion. The cause is that FileProvider keeps the roots it reads first, but each test gets its own data folder. A later test then resolves URIs against a folder that no longer exists. Fixing this in every test that touches a FileProvider is fragile, because a new test can easily forget it. So I am dropping these local resets and relying on one shared reset, probably in ServerTestBase. Where that reset lives still needs a look.

The shared reset must run before any FileProvider use in a test, not only after a test ends. Otherwise the first test in a run could inherit roots from something set up earlier. The mid-test clear in pickPhoto was only needed because the reset ran too late. Once the cache is clean at the start of each test, the folder stays the same within that test and the mid-test clear is redundant. The baidu property cleanup stays in forget(). Once the reflection is gone, the Map, Field and FileProvider imports in AccountTest and the Map import in StoreAndRepairJobsTest are unused. Tests should show that photo picking and the update flow still work when run after other tests, in either order.